When a loan request is rejected or otherwise closed, the history entry it writes carries the wrong moment. The request's amount ends up where the timestamp belongs, so the log shows a nonsense time. The history should record the actual moment the request was closed, so the event log stays trustworthy and in order.

Today closeRequest loads the request rows, finds the matching row and passes row.monto as the third argument to LoanRequestAction before calling submit with today's date. The doc comment says this records the request "with the request's amount". That third value is really the moment, which is how StatusChange hands it on, even though the file calls it amount. So the amount gets read as milliseconds, and the HistorialFila written for a rejection gets a momentoMs that is just the loan amount. The fix is to keep the early return when the request is gone, using a simple none check since the row itself is no longer needed. Then I pass the current time in milliseconds from CurrentTimeFunction.CURRENT_TIME_MILLIS as that argument, and correct the comment to say what the value really means.

In RequestRowsTest, the rejection test already checks the status, the trimmed reason and the "s1: RECHAZADA" detail. I'll capture System.currentTimeMillis() before invoking confirmarRechazo and assert that the logged momentoMs is at least that value. A small amount would fail this check, and it doesn't depend on exact timing.